Several fields and locals in the item and helper code have names that say the wrong thing. The telekinetic glove keeps its held entities in a field called `list` even though it is a map from a player-and-side key to the entity being held. The scouter helmet calls its targeted entity `mop`, the capsule block's `hasItem` flag actually means "not holding a capsule", and the ray-trace helper calls the eye position `angle`. Readers misjudge what this code does. The names should match what they hold, and behaviour must not change.

In the glove class, `list` is a synchronized map created in the constructor. It is read in the right-click handler to decide between releasing and grabbing. It is removed from on release, filled with the result of `PlayerHelper.getTarget` on a grab, and read again in the per-tick update to pull the held entity toward the player. The key is always the player's `func_70023_ak()` joined with `world.field_72995_K`, so client and server entries stay apart. Calling this map `list` hides that it is keyed storage of held entities. I am renaming it to `heldEntities` in the declaration, in the constructor, and at every get, remove and put call.

I could also give the field an explicit `private` modifier or generic type parameters while I am here, but I am keeping this to a pure rename so nothing can shift in behaviour or visibility. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that uses `list` on this item, because that class would stop compiling. I also leave the existing Javadoc alone. It still describes the map correctly.

In the same pass I fix the other misleading names. In the scouter's equip update, `mop` becomes `target`. In the capsule block, `hasItem` becomes `noCapsule`, and I update its comment to match, since the flag is true when the hand is empty or holds something other than the capsule. In the ray-trace helper, `angle` becomes `eyePos`. None of these names leave their method. A test should pin down that nothing changes. With the glove, a use grabs an entity, the next tick pulls it, and the next use releases and throws it. The capsule GUI still opens only when `func_70322_n()` returns 0 and the player is not holding a capsule.